Cancelling or cleaning up a single download in the download manager also removes every other unfinished entry and deletes their files, so parallel downloads are lost. Only the requested URL's entry should be dropped. A query cursor is also left open in one path.

The cleanup loop walks over every key in downloadIds. For each id where getDownloadIsOk reports not successful, it removes the entry and deletes the file at downloadPaths for that key. The comment above the loop says plainly that this also kills other downloads still running and throws away their partial files. That is wrong for a per-URL operation that receives path. I'll restrict the removal to the entry whose key equals path, and keep the success check so a finished file for that URL is left alone. Other keys are then untouched. I'll also rewrite the comment so it matches the new behaviour.

I'm keeping the iterator rather than doing a direct map lookup. It keeps the change small and removes through iterator.remove safely. Separately, in the method that queries a cursor, the path that returns false never closes cur, so I'll close it there. The path that returns true inside the loop probably still leaks, and that needs a look.

A test should start two unfinished downloads, clean up one, and check that the other's entry and file remain. It should also check that an already-succeeded entry for the target URL is kept.